The animation test for the dinosaur renderers repeats the same block of assertions for each model. For the iguanodon, the cetiosaurus and the megolasaurus it checks the head's yaw and pitch, then each leg pair, and for the two quadrupeds each arm pair, all written out field by field. The duplication makes the test hard to read, and every added creature means copying more raw field assertions. I want the test to state the intent for each creature, "head turned" and "limbs swing opposite", while checking exactly the same values and tolerances as it does today.

Right now the animation test builds each model from its renderer and calls m_6973_ with limbSwing 0, limbSwingAmount 0.5, netHeadYaw 90 and headPitch 45. It then asserts field values directly on the ModelPart objects. Head.f_104204_ should be π/2 and Head.f_104203_ should be π/4. One leg's f_104203_ should be 0.5 and its partner's -0.5. On the iguanodon and cetiosaurus the arm pair is checked the same way. The megolasaurus has no arm check. All of this uses TOLERANCE. The same two-line head check and the same two-line limb check appear again and again, and only the part references change.

This is not a bug. The test is hard to read because the meaning is spread across field names like f_104204_ and f_104203_, whose meaning is unclear at a glance. The existing comment explains the cosine behaviour, but a reader still has to confirm by hand that every block encodes the same idea. Adding a creature means copying six more raw assertions and getting the sign order right each time.

I'll pull the repeated checks into two small private static helpers that take ModelPart, which means importing net.minecraft.client.model.geom.ModelPart. The first checks a head for yaw π/2 and pitch π/4. I'll note on it that these come from the 90 and 45 degree inputs, since the helper hard-codes those expectations. The second takes a forward part and a back part and asserts 0.5 and -0.5 on f_104203_. I could write one bigger helper that takes a whole model and checks head, legs and arms together. That doesn't fit: the models are distinct generic types, their fields are named differently (Head versus head, Leg1 versus leg1), and the megolasaurus has no arms. A helper per concept keeps the call sites honest about which parts each creature has.

Argument order matters for the limb helper. The "forward" part is the one expected at +0.5. The current assertions pair Leg1 positive with Leg2 negative, but Arm2 positive with Arm1 negative. So the arm calls must pass Arm2 and arm2 first to keep the exact assertions unchanged. Swapping them by tidy instinct would make the test fail. The tolerance and expected values stay exactly as they are, and the shared m_6973_ call with its arguments is untouched.

Nothing outside this test needs to change. The helpers sit next to the existing generic renderer lookup method, which stays as it is. The renderer casts and getModel calls stay the same.

The test should keep pinning down the same behaviour. For each of the three models, the head yaw and pitch follow the degree-to-radian conversion of the inputs. At limbSwing 0 each leg pair swings by plus and minus limbSwingAmount. The arm pairs do the same on the two quadrupeds. After the refactor the test should pass exactly as before, and a deliberately flipped sign in any model's setup should still make it fail. That confirms the helpers didn't weaken any check.